The settings tests open each screen on its own instead of reaching it the way a user does. The logout test only checks that the settings screen finishes with result 102 and clears the stored token. Nothing checks that the main screen, which opened settings from the Mine tab, reacts to that result. The account-security test and the "log in again after logging out" test are separate, so the oil-password status is never checked after a fresh login. The tests should follow the real entry points and prove that the main screen and the new session both behave correctly.

Right now `logsOutWithResult102` starts `SettingActivity` directly. It confirms three things: the activity finishes with result code 102, the "token" entry in the "share_data" preferences becomes an empty string, and `user.token` is null. That covers only half of the flow. The 102 code exists so the caller can react. Because no caller is involved, a broken handler in `MainActivity` would go unnoticed. I want the test to start from the Mine tab through `Screens.mineTab()`. It should click `tv_setting` and capture the intent `MainActivity` fires for `SettingActivity`. Then it should drive the settings screen from that exact intent.

Robolectric does not route a finished activity's result back to the activity that started it when each one is built separately. So after the logout assertions I pass the result back myself. I call `shadowOf(main).receiveResult` with the same opened intent, code 102 and null data. The observable reaction I can pin is the layout of `main_tab_bar`: after the result, its height should be 0. Passing the captured intent matters, because `receiveResult` matches on it. I also keep the existing checks on the result code, the preference and the in-memory user. The test still proves that the settings screen does its own part.

The second gap is in the account-security tests. `accountSecurityOpensWithTheOilPasswordStatus` checks that `AccountActivity` receives `PASSWD_OFF` under "AccountActivity.oilStatus", but only in an untouched session. `aLoginAfterALogoutIsWhatSettingsSend` logs out, logs back in and opens account security. It only waits for `AccountActivity` to start and never looks at the extra. The risk I care about is the repository still sending the old token after a new login. A start-only check is weak there. The status assertion carries the real signal, because it depends on the server's reply for that session. I'll merge the two tests into one. It sets `card().passwd`, logs out through the dialog, logs in with `PHONE` and "secret1", then reopens settings and asserts `PASSWD_OFF` on the account intent. A short comment will tie the test to the job it covers and state that the new token must be sent. Keeping two tests would only repeat the setup, and neither would check the combined case.

Several tests repeat `MyApp.getContext().getSharedPreferences(name, Context.MODE_PRIVATE)` across wrapped lines. These are the push switch waits, the logout token check and the phone number check after rebinding. A small static `prefs(name)` helper beside `status` and `card` makes those assertions read as single lines. It doesn't change what they check. The push-switch test keeps the same conditions, including waiting for `push.isChecked()` after the second click.

One edge case is timing. The Mine tab has to be fully set up before `tv_setting` can be clicked, so `Screens.mineTab()` probably already waits for that. I still need to confirm it returns the controller and not the activity, since I call `.get()`. Another is that `waitForStarted` must return the intent so it can be reused both to start the activity and in `receiveResult`. This new test depends on `MainActivity` importing cleanly here, so the import has to be added.

The account tests need the same treatment so the suites stay consistent. Login should start from the main screen's `tv_yhqc` entry. Real-name verification should start from the Mine tab's `tv_user_info`. The main screen should then show "已实名认证" after a pause and resume. Together these tests ensure that each screen's result, and the session state it leaves behind, reach the screen the user returns to.